The emotion drawable cache is sized from the maximum heap, but the heap value is squeezed into an int before it is divided. On devices whose heap is 2 GB or more this yields a wrong, often negative, size, and cache creation breaks. The size should come out right for large heaps too.

Today both `createEmotionDrawbleCache` and the lazy path in `getEmotionDrawableCache` cast `Runtime.getRuntime().maxMemory()` to int first and only then divide, by 8 and 6 respectively. `maxMemory()` returns a long. Any value above `Integer.MAX_VALUE` therefore wraps before the division happens. The result is a zero or negative number, or a meaningless one, and it goes straight into the `LruCache` constructor. That constructor probably rejects a non-positive size. I fix this by dividing in long arithmetic and casting the quotient. Heaps up to eight (or six) times `Integer.MAX_VALUE` then give a correct int. Small heaps behave exactly as before, so 256 MB still gives 33554432.

I leave the two divisors as they are, even though 8 and 6 differ. Changing sizing policy is a separate question from this bug. The doc comment on `createEmotionDrawbleCache` no longer talks about casting to int. It keeps its worked example.

One edge case remains. When the VM reports no limit, `maxMemory()` returns `Long.MAX_VALUE`, and its quotient still does not fit in an int. That case still needs a look. A test should pin two things: a 256 MB heap gives exactly 33554432, and a heap just over 2 GB gives a positive size. Checking this probably means routing the heap value through something the test can control.